The call log details screen's wrappers for editing a contact, adding a contact, and adding a number to an existing contact use types that don't fit what the shared contact helpers and the call log data now provide. The contact id should be numeric. The lookup key and phone number should be allowed to be absent. The screen should build and behave correctly again.

In CalllogDetailsActivity, editContact takes the contact id as a String and the lookup key as a non-null String. addContact and addContactToExisting take a non-null String number. Each one just forwards to ContactUtils with permissionsChecker, the activity, and the "no contacts app" error string. The mismatch probably comes from ContactUtils and the call log model, which likely use a Long id and nullable key and number. Either the calls fail to type-check or callers have to force values that may legitimately be null, such as a private number or an entry with no lookup key.

I'll change the wrapper signatures to a Long contactId, a String? lookupKey, and a String? contactNumber, rather than converting or asserting at each call site. Keeping the bodies as plain pass-throughs means the null handling stays in ContactUtils. I still need to check that ContactUtils really accepts nulls there and that every caller in this activity passes a Long id. A test should cover a call log entry with no number and no lookup key and confirm that opening the edit, add, and add-to-existing actions does not crash.